When an invoice notification and an option-alternation notification are both pending, tapping either one opens the screen of whichever message arrived last. Tapping each notification should open its own screen (the invoice overview for invoices, the account screen for alternations), so users land where the message points.

The method builds an Intent for TopLevelNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and an extra, EXTRA_SELECTED_TAB, naming the tab to show. It then requests a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Invoice and alternation intents differ only in extras, and extras don't count when PendingIntents are matched. So both notifications share a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest message. Dropping FLAG_UPDATE_CURRENT would only swap this for the stale first tab. Varying the intent's data or action would split them too, but the request code is the usual lever. Since the tab value already tells the targets apart, I'll pass the selected tab as the request code.

Two messages of the same type still share one PendingIntent, which is fine because they target the same tab. Reading the extra defaults to 0, so a message without a tab keeps the old request code. The test should receive an invoice and then an alternation, tap the invoice and check for InvoiceOverViewFragment, then tap the alternation and check for MyAccountFragment.